On the clone selection screen, the four category rows (images, videos, audio, documents) do not show their own totals. The images, videos and documents labels show another category's size, so a user choosing what to clone sees misleading numbers. Each row should show the total size of its own files, formatted the usual way. Each row's tick mark should appear only while that row is selected and disappear when it is tapped again. A test should hold this in place, because a swap between labels is easy to miss by eye.

In `CloneSelectionActivity`, the four size labels are filled in two places: once at start in a coroutine on `Dispatchers.Main`, and again in the companion callback that receives `files`. Both places use the same mapping. `tvDocumentsSize` gets `Controller.transferSpeedText`, `tvImagesSize` gets `remainingTimeText`, `tvAudioSize` gets `elapsedTimeText` and `tvVideoSize` gets `progressText`. The `Controller` field names don't say which category each one holds, which is probably how the mixing happened. Only audio lands on the right field. The other three are rotated: documents should come from `progressText`, images from `transferSpeedText`, and videos from `remainingTimeText`.

I could rename the `Controller` fields so they say what they hold. That change would spread to every other reader of those fields, and I would still need to check each one. The smaller fix is to correct the mapping in both places of the activity together, so the start-up fill and the callback never disagree. If only one were fixed, the labels would change meaning partway through a session.

The test needs real scanned data, not hand-set strings. Otherwise it would only check the mapping against itself. I'll point external storage at a `TemporaryFolder` with `ShadowEnvironment.setExternalStorageDirectory`. Then I write one file per category with sizes of 1, 20, 300 and 4000 bytes, so all four totals differ and any swap shows up. I run `FileChoosingViewModel.loadData` the way the home screen does and wait until `firstCount` is set, idling the main looper between polls. Then I build the activity and idle again so the coroutine fill runs. Each label should equal `Formatter.formatFileSize` of its own size. That keeps the test tied to locale and units instead of a literal string.

The same test should pin down the tick marks. For each row (`frameImages`, `frameVideo`, `frameMusic`, `frameDoc`), its mark should start `GONE`. After one tap it should be `VISIBLE` and drawn from `ic_selected_circle`, checked through the shadow's `createdFromResId`. A second tap should return it to `GONE`, and I'll idle the looper after each tap. Toggling rows one at a time also checks that earlier rows' taps do not leave a later row's mark shown. In the files chooser test I'll probably also check that the selected-count button starts at "0".